When more than 200 gifts are already waiting in the gift queue, adding another batch throws an exception that nothing catches, which can crash the caller. Also, disabling the flow leaves its background sender threads running. A full queue should drop the extra batch quietly, and shutdown should stop the senders.

Right now the gift path in Box2DFlow calls mGiftSendQueue.add(attrs). The existing comment says it throws IllegalStateException once 200 gifts are queued and that nothing catches it. Stars use put(), which waits for room. For gifts I don't want the producer blocking like put(), and I don't want a try/catch around add(). offer() returns false on a full queue, so the batch just gets dropped with no exception. Losing a burst of gift animations under heavy load is acceptable. I'll rewrite the comment so it describes the drop behaviour.

The disable method unregisters from EventBus and clears mEnabled and mIsAllowAdd, but it never touches mGiftSendThread or mStarSendThread. Those threads are probably blocked in take() or sleeping, so a flag alone won't wake them. I'll interrupt both. Their run loops probably need a check to make sure they exit on InterruptedException rather than swallowing it and looping again. Tests should pin two things: filling the queue past capacity doesn't throw, and both threads terminate after disable.